Cache keys for data components are built with a generic string-concatenation helper, named inconsistently across the codebase (StringConcat2, Strings, and a concat method elsewhere). Key construction should go through one clearly named helper, so that it reads as key building and all call sites stay consistent.

At present the top-list repository worker builds its cache key with StringConcat2.concat("LoyaltyTopListsRepositoryWorker", identifier). It uses that key both as the DataComponent name and in DataCacheInfo, so components for different top lists keep separate entries in the shared cache. Other repositories do the same with this helper or with Strings.concat, and one module already calls a concat method on CacheKeyBuilder. The behaviour is fine. The naming is the problem: nothing says these strings are cache keys, and three spellings of the same operation are hard to keep straight.

I am moving every caller onto CacheKeyBuilder.build. The helper is probably used at other call sites as well, so I will check those too, and that includes call sites that are not cache keys at all, such as the log messages, the exception text and the zero padding. Here I only swap the import and the call. The key text must stay byte-for-byte the same, or existing cache entries will stop matching. A test should pin that build("LoyaltyTopListsRepositoryWorker", id) yields the plain concatenation, and the same for non-String arguments like the int in zeroPad.